The model classes, among them RemoteDepositTransaction, declare their wire keys with homegrown annotations from a `serialization` package. These are ApiField in most classes and FieldName in Deposit. Switch them to Gson's standard field-naming annotation so Gson maps every payload key, with the wire names left exactly as they are.

Today RemoteDepositTransaction takes its JSON keys from `serialization.ApiField`. Its four fields are businessDate, itemSequenceNumber, timestamp and transactionId, each a raw String, and they map to BusinessDate, ItemSequenceNumber, Timestamp and TransactionId. The other model classes in the package do the same thing, either with ApiField or with FieldName in Deposit. Gson does not see those annotations, so it would fall back to the lowercase Java field names, and none of these PascalCase keys would match. I am swapping each one for Gson's `@SerializedName` and copying every key string over unchanged, which means the wire format itself does not move. That is safer than renaming the fields to fit the keys or setting up a naming policy. Keys like "Ids" and "Data" would not come out right under any uniform policy.

Apart from the Deposit changes, I probably also need to check that the other model files still importing `serialization` get converted. Once nothing references that package, it and its custom mapper probably need a look and possible removal. Gson also has to be on the build path. A test should round-trip a RemoteDepositTransaction through Gson and check that each PascalCase key fills the matching field, with the date and sequence strings arriving unparsed.